The shared parser interface, the cursor frame field, the transform's token methods and the handler's callbacks have all been renamed elsewhere in the project. The rg operator parser still uses the old names, so it no longer builds against them. It needs to follow the new API and behave exactly as before. That means it still checks the operator token, records the stream offset and token index where the operator starts, and still reports the operator to the handler when it is attached or skipped.

Today `RgOperatorParser` implements `ElementParser` and takes its stream from `parser.frames[parser.depth].stream`. It records the offset with `transform.positionOf` and the token index with `transform.currentIndex`, then reads the operator with `nextToken`. Any token whose kind is not 587 raises a `TransformException`. On attach it calls `handler.onRgOperator` with the frame generation and itself, and on skip it calls `handler.skipRgOperator`. The interface, the frame field, the transform methods and the handler callbacks now carry new names, so this class has to move with them. `DictionaryParser2`, `ActionDictParser` and `ReferenceParser` are getting the same treatment, and probably every sibling parser needs it too.

I'm doing a plain rename rather than keeping old-name shims on the interface or handler. Two names for one thing would invite drift, and these parsers are uniform enough that a mechanical edit is low risk. The part I don't take on trust is meaning. `tokenEnd` and `getDepth` sound different from `positionOf` and `currentIndex`. I need to confirm they still give the offset and token index before the operator token is consumed, because the comment in `begin` and the handler both depend on that. `getDepth` in particular should be checked to return a token index and not a nesting depth. Likewise, the handler's skip path now goes to an "end" callback. I'll check that implementations treat it as the skip notification and not as the close of a started element.

Tests should pin down four things. Attaching reports this parser with the right generation. The recorded offset and token index match the operator's start. A token of any kind other than 587 still throws. Skipping fires the handler's skip-side callback exactly once.